The recomposition lambda that re-invokes AppDropdownMenu with its captured arguments no longer matches the composable's current signature. The call has to line up with the parameters AppDropdownMenu takes now, so that the code builds again and the menu recomposes correctly.

DropdownMenuContentLambda.invoke casts the composer, discards its own changed int, and calls AppDropdownMenu with eight captured values, the composer and updateChangedFlags(this.changedFlags | 1). AppDropdownMenu now seems to take the items and trailing slots typed as Function3 and a trailing defaults bitmask. The stored fields are less specific than that, so the call no longer resolves. I'll cast items and trailing to Function3, which needs the kotlin.jvm.functions.Function3 import. I'll pass 0 as the defaults mask, because this lambda captures no defaults word. Passing 0 means every default-able argument is treated as supplied explicitly from the captured fields, which keeps the current behaviour. I'll keep the low-bit OR on the captured flags and keep ignoring the invoke argument.

Sibling lambdas get the same treatment. They cast slot lambdas to Function2 or Function3, switch to the updateChangedFlags and Unit.INSTANCE names, and append a 0 defaults argument where the callee now wants one, as with parentFolderDropdown and Dialog. I still need to check that the Function3 cast is valid for whatever objects fill items and trailing at construction. A test should re-invoke the lambda and assert that AppDropdownMenu receives the captured values, flags equal to updateChangedFlags(changedFlags | 1), and a zero defaults mask.